A placed fish soup dish currently serves 4 portions, while the other fish dishes next to it (fish curry, braised fish, fish and chips) each serve 3. That makes fish soup stand out for no clear reason and throws off balance among the dishes. Fish soup should serve 3 portions like its neighbours. The plant block lookup in the same class should also be trimmed down to a plain lookup.

Each dish block is created through `dish(id, servings, item)`. `FISH_SOUP` passes 4 and its neighbours pass 3, so a placed soup starts at four servings. Changing that argument to 3 is enough, because the count is only read from that call. I don't want a shared constant here, since each dish keeps its own number in its own call. The dish test in `CropPlantDishTest` has to follow. After placement it should expect 3 remaining servings and 2 after one meal. A refused use at full hunger should still leave 2. The loop that empties the dish then needs two iterations, not three, so the test confirms the soup runs out after exactly three servings.

Separately, `plant(def)` now reads `PLANTS.get(def.name())`, checks for null and throws an `IllegalArgumentException`. I'm reducing it to a direct return of the lookup and shortening the javadoc to match. The catch is that an unknown definition no longer fails at once; the caller gets null back. `PLANTS` is probably filled from the same set of definitions, which would make a miss unlikely. Still, I need to look at every caller of `plant` to see how each one would handle a null.